The hot-spot code for title views is hard to read and review. Its locals are numbered rather than named: viewGroup2, list3, targetView3, rect2, entry2, and loop counters i2 and i3. Its visibility checks compare against a bare 0. Anyone trying to follow how targets are rebuilt and positioned has to keep a mental map of what each number means. I want the file to read clearly, with names that say what each value holds and the standard visibility constant in place of the literal. Behaviour, logging and results must stay exactly the same.

Right now updateHotSpots takes a ViewGroup and a ConcurrentHashMap of views to target lists. A null group or a null or empty map logs an error. If the group is not visible, or its alpha is zero, the saved hot spots are cleared. Otherwise it takes the group's global visible rect. For BbkTitleView keys it rebuilds the target list from children 1 and 2. Then it walks each entry's list. Any target that is hidden, or that is a text Button inside a BbkTitleView, gets its hot spot and outer rect emptied. Every other target goes to computeHotSpot. Two other builders assemble lists from an action menu item button plus the children of a menu layout or menu view. The logic is fine. The problem is purely legibility: the names say nothing about their roles, and `getVisibility() != 0` hides the fact that it means "not VISIBLE".

The plan is a rename-only pass plus swapping the literal for View.VISIBLE, which is 0, so the comparison is identical. In updateHotSpots, entry2 becomes entry. That is legal because the earlier loop's entry is scoped to the other branch of the if/else. The title view cast becomes titleView. The map lookup becomes savedList. Children 1 and 2 become firstChildGroup and secondChildGroup. The list being iterated becomes targets, each element target, and its wrapped view targetChild. The builders get menuLayout, menuItemButton and menuView. In computeHotSpot, rect2 becomes visibleRect and rect3 becomes oldVisibleRect, since it is the copy taken before re-centering. The dpToPx parameter becomes dp.

Loop counters can all be plain i. Each loop is a separate block, so reusing the name is fine. The one place I have to be careful is the two builder methods, where an earlier loop already uses i. Those loops finish before the second loop starts, so their scopes don't overlap and redeclaring i compiles. The same goes for childAt inside the second loops: the first loop's childAt is scoped to that loop body, so reusing the name is fine.

I'm deliberately not restructuring anything. There is the odd `continue; else {` shape, the repeated `((TargetView) targets.get(i))` casts that could use target, and the nested i2/i3 arithmetic in computeHotSpot. Cleaning those up is tempting, but each one risks a subtle behaviour change. A pure rename is trivially reviewable. So i2 and i3 in computeHotSpot stay for now, because they feed the outer-rect computation further down and renaming them properly deserves its own look. The log strings must keep printing the same values. "out =" still gets the re-centered rect, and "oldOut =" still gets the original copy.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters, and Java callers don't bind to parameter names. I should confirm that View is imported, since View.VISIBLE needs it. It is already used for casts, so it is. The map semantics stay the same: the list is cleared and refilled in place, and map.put still stores the same object.

For tests, a behavioural check is enough to pin this down. A visible container with a BbkTitleView key whose children 1 and 2 hold icon views should produce a TargetView per child. The hot spots should be offset by the container's left and top, clamped at zero. A hidden child, or a Button with text, should come out with an empty hot spot and outer rect. An invisible container should clear everything. dpToPx(36) at density 3.0 should still return 108. If results match before and after, the rename is correct.